Hybrid SDK integrators never learn when a page in one of their web views wants to go fullscreen. The willShowFullscreen, didShowFullscreen, willHideFullscreen and didHideFullscreen bridge actions from hybrid pages are not routed to the merchant, so the app gets no chance to make room, and the page gets no success reply. Each step should be handed to the merchant's KlarnaHybridSDKCallback, with the page answered only after the merchant completes. On didShow, the page's request to scroll to the top, animated or not, should be honoured. Payment-view fullscreen and heightChanged handling must keep working.

Today FullscreenMessageHandler's canHandle accepts only its listed fullscreen actions, heightChanged and fullscreenMoveWebView, and returns false for anything else. FullscreenBaseHandler already knows the four merchant actions: its canHandle checks MERCHANT_ACTIONS, and handleMessage routes willShow, didShow, willHide and didHide to open methods that answer with failure. Because the subclass's else branch returns false, those hybrid messages probably never reach this handler at all. Even if they did, the default would refuse them. That is the gap. The handler needs a way to reach the merchant and should fall back to the base class's canHandle instead of a hard false.

I will give the handler an optional constructor parameter, merchantEventListener of type KlarnaHybridSDKCallback, defaulting to null so the payment-view wiring that builds it without arguments keeps compiling. I will override the four base hooks rather than add new branches to this class's own dispatch. The base class already does the routing and owns handleResult, which answers with the action plus "Response", so the overrides only decide when to reply and with what. Each override looks up message.wrapper?.webView, calls the matching callback method with that web view, and inside the OnCompletion sends the message on with sendNativeMessage and then calls handleResult(true). Nothing is sent to the page until the merchant says its app is ready, which is the point of the will/did pairing.

The source filter has to follow the fullscreen lifetime. On willShow I set it to message.sender so that only the page that asked can drive the fullscreen, and on didHide I clear it back to null. Both happen inside the completion, so the filter changes only once the merchant has acted.

didShow also carries scroll hints. I read shouldScrollToTop and animated from the params and treat only the exact string "true" as true. A missing key or any other value counts as false, and animated matters only when shouldScrollToTop is set. The animated case runs an ObjectAnimator on the web view's scrollY from its current value to 0 over 400 ms. The other case calls scrollTo(scrollX, 0) right away. The animator runs on its own, so the reply can reach the page before the scroll ends. I accept that rather than holding the reply for the animation.

If the web view has been collected or no listener is set, I only log an error through Logger. handleResult is never called in that case, so the page gets no reply at all. That is a real behaviour difference from the base class's failure answer, so I am recording it in the KDoc so it is not mistaken for an accident.

Along the way heightChanged moves to the extension form message.params.getHeight(). The imports of Logger, fromEvent and the analytics event type change to their core.log, logging.helpers and AnalyticsEvents.Event locations, which I still need to check against the rest of the module. The hybrid entry point also has to construct this handler with the merchant's callback, which needs a look. Tests should cover these cases:
- canHandle now accepts the four merchant actions and still rejects unrelated ones.
- Each hook calls the right callback method and sends nothing before completion, then sends once with a success result after it.
- The source filter is set on willShow and cleared on didHide.
- A null web view or listener produces no reply.
- The scroll parsing treats "TRUE" or a missing key as false and ignores animated without shouldScrollToTop.